After logging in, the dashboard's cards never get their data from the dashboard reply. The server sends one combined reply with garage doors, lights, card settings and arming state, but nothing breaks it into the per-card responses that the cards read. The lights and garage cards therefore stay empty, and a pull to refresh does not re-arrange them when the user's card selection has changed. The combined reply should be split into the single card responses whenever it arrives, both at start-up and on refresh, so the dashboard shows current devices in the user's chosen order.

ResponseProcessorHelper keeps a map from response class to processor. It has entries for SetCameraPrivacyModeStateResponse, GetScenesItemsResponse and GetWidgetItemsResponse, but none for GetDashboardResponse. GetDashboardResponseProcessor already exists and knows how to break the combined reply into the card responses. Because it is never looked up, a GetDashboard reply probably goes through a generic path that only caches the combined response. GetGarageDoorsListResponse, GetLightsListResponse, GetDashboardCardSettingsResponse and the security system list are never cached, so the cards in dashboard_cards_container have nothing to draw.

The login test in LoginActivityTest hides this. It waits for the cached GetDashboardResponse and then does the processor's job by hand. A local helper caches the garage, lights and settings responses built from the dashboard, calls notifyModelDelegates with a REQUEST_CLASS of DashboardRequest, and idles the main looper. For the deselected-garage case it even fakes a new settings response by copying the list with isSelected set to false only for card type 8. So the test passes while the app itself never does the split.

The fix is to add GetDashboardResponse mapped to GetDashboardResponseProcessor in the helper's map. There are two other options. Each card could issue its own request, but that means extra round trips when the server already sends everything in one reply. The dashboard fragment could split the reply itself, but that would copy logic the processor already owns and leave other listeners of the card responses uninformed. Registering the processor keeps the split in one place and runs it on every GetDashboard reply, whether it comes from the first load or from a refresh.

With the split automatic, the test should drive the real flow instead of simulating it. I queue two GetDashboard replies on the fake backend. The first selects both card types 3 and 8. The second is the same text with card 8 switched to sel="false". After MainActivity is set up, I wait until the cards container has two children, then check that lights come before garage ("Porch" at "40%", then "Main door" in the "Open" state). Next I trigger the fragment's onRefresh through ReflectionHelpers, the way a pull to refresh would, since the method isn't otherwise reachable from the test. Then I wait for devices_tiles to appear and check that its first tile reads "Garage" while the container still holds two children. This relies on the backend handing out queued replies in order. The old imports for the garage, lights, settings response classes and DashboardRequest become unused and should go.

One edge case is timing: the cards are filled after the processor caches responses and notifies delegates, so fixed checks right after setup could race. Waiting on the view state avoids that, rather than waiting on the cache. Another is the refresh reply changing only the selection flags. The processor must still re-cache the settings so that the fragment rebuilds the layout with the garage folded into the devices tile.

The processor should also cache the security system list from the dashboard's arming state items. ResponseProcessorHelperTest already parses a dashboard with one arming state, so it should additionally assert that the cached GetSecuritySystemListResponse has a single arming state item with id 1. That pins down that the dashboard reply is really routed through GetDashboardResponseProcessor, beyond what the cards show.